The main-menu field that records which tab is selected is called `borderStyle`. Its own comment says "tab selected in the main menu", and every read and write treats it as a tab index from 0 to 6 that wraps at both ends. The name suggests a drawing style, so anyone reading the menu input code, the paint switch, or the tests gets misled about what the value means. Please give the field a name that says it is the selected menu tab. Nothing about how the menu behaves should change.

Today `GameCore` keeps a public byte, `borderStyle`, directly under the comment "tab selected in the main menu". The menu update code uses it as exactly that. The left and up keys (524288 and 256) decrement it and wrap from 0 to 6. The right and down keys (4 and 1024) increment it and wrap from 6 to 0. On confirm it decides what opens: 1 opens skills, 2 opens the bag only when `stackCount > 0`, 3 opens equipment, 4 opens tasks only when `taskCount != 0`, 5 calls `setPhase(0)`, and 6 calls `setScreen(0)`. Once `detailOpen` is set, the same value drives the switch that picks which sub-screen updates, and the paint switch that picks the panel to draw. It is also reset to 0 in the two exit paths that also clear `detailOpen` and `keyFlags`.

The problem is only the name. Every drawing helper passes the field as the last argument to `drawPanel`, which probably explains how it came to be called a border style. Inside `GameCore`, though, it is never used as a style. It is the tab index. A reader who meets `borderStyle == 4 && player.taskCount != 0` in the confirm branch has to stop and work out that 4 means the task tab.

I'm going with a plain rename to `menuTab`, keeping the byte type. I considered two other options. The first is to keep the name and lean on the existing comment, but the comment already exists and the name still misleads at every use site far from the declaration. The second is to introduce named constants for the seven tabs. That would touch the confirm logic and the switches more deeply than this task needs, and it could be a separate step. I'm also not renaming the parameter of `drawPanel`. What it does with that value needs its own look before I name it, and the call sites read fine once the argument is `menuTab`.

There is no behaviour to protect beyond keeping every occurrence consistent. The field is public, so the rename reaches outside this class. `MainCanvas` sets it to 6 when it moves to `PHASE_4` and calls `setState(2)`, and that assignment must follow. `GameCoreMenuTest` asserts on it in two places: after navigating to a tab, and after leaving the menu, where it expects 0. Both assertions need the new name. Inside `GameCore` the references are spread across several drawing methods with mixed indentation, including `drawHotkeys` and `paintDeck`, plus the update method and the second exit path near the end. I'll search the whole project for `borderStyle` afterwards so that no stale reference breaks the build.

The wrap edges and the conditional opens are worth keeping an eye on while renaming, because this is exactly where a slip would change behaviour. In the confirm branch the task tab has an extra condition, and the bag's `stackCount > 0` check sits inside the outer condition. Both have to stay intact. The `byte` type also matters, because the decrement and increment rely on the bounds checks and must not be rewritten in a way that changes them.

The existing menu tests already cover what I need. One helper steps left to a given tab and asserts the field equals that tab before pressing fire. Another test confirms the field returns to 0 along with `state` 0 and `detailOpen` false after exit. With those assertions switched to `menuTab` and still passing, I can be confident the rename changed nothing but the name. A test for wrapping in both directions would be a useful addition if one doesn't already exist.